The connection top screen sets up its auto-link and Wi-Fi switches by comparing the camera connect state against bare integers such as 0 and 4. It also opens the auto-link confirmation with the raw alert id 28. Nobody can tell what these numbers mean without looking them up elsewhere, and the comment above the auto-link listener repeats the magic number. The code should say which connection state or dialog it means by name, so a reader can follow it. Screen behaviour must not change.

Right now ConnectionTopActivity reads the camera connect state and checks it against literals. The auto-link switch is enabled when the state is not 0, and the Wi-Fi switch is checked when the state equals 4. Wi-Fi is enabled when the state is not 0 and getOperationType() returns 0. Turning auto link off calls showAlertDialog(28), whose OK runs onBaseInit. The neighbouring settings screens also use bare numbers, 1, 3 and 4 for connected and 2 for pairing. So these values are a shared vocabulary with no names in the UI code.

I will use the named constants in LSApplicationConst and import that class. State 0 becomes NKL_SERVICE_CONSTANT_CAMERA_CONNECT_STATE_IDLE and state 4 becomes NKL_SERVICE_CONSTANT_CAMERA_CONNECT_STATE_WIFI_CONNECT. Alert 28 becomes NKL_DIALOG_AUTO_LINK_DISABLE. The comment stops quoting the number and keeps only the fact that the dialog's OK runs onBaseInit. Writing a local comment for each literal is the other option, but comments drift from the code. A central constant keeps the service side and every screen in step, and ConnectionSettingsActivity and LocationSyncSettingsActivity get the same treatment.

I am leaving the getOperationType() == 0 comparison alone because I have no named constant for it yet. Swapping in a name I am not sure of would be a guess. The behaviour must stay exactly the same, so the constants have to hold the same values as the literals they replace. I still need to check their definitions for that. A test should drive each connect state (idle, Wi-Fi connected and one other) and check the enabled and checked flags on both switches. It should also check that unchecking auto link raises the same dialog id as before.